The feed post screen has a few local names that make it harder to read than it should be. The comment box's text watcher uses the generic parameter names `i`, `i1` and `i2` and holds the trimmed input in a variable called `test`. The post media array is called `seemlyArray`, and it is unclear what that name means. I'd like these given descriptive names so the comment-button logic and the gallery setup read clearly. Behaviour must stay exactly the same.

The comment input watcher turns the send button on or off. In `onTextChanged` it trims the text and checks that the length is above 0 and no more than `maxCommentLength`. If so, it sets the button's alpha to 1 and makes it clickable. Otherwise the else branch runs. The callback parameters are named `i`, `i1` and `i2`, which says nothing about their roles, and the trimmed string is called `test`. I'll rename the parameters to match the `TextWatcher` contract. In `beforeTextChanged` that is start, count, after. In `onTextChanged` it is start, before, count. The order differs between the two callbacks, so I need to get each one right. The trimmed string becomes `trimmedText`. No integer parameter is read in either body, so renaming them cannot change behaviour.

In the post binding code, `post.media.getAsJsonArray()` is stored in `seemlyArray`. That name is unclear, and `media` describes the value directly. It is used in two places: passed to `FeedPostGalleryAdapter` along with `post.title`, and in the `size() > 1` check that sets the 15 dp side margins. Both uses must be renamed together. The new local `media` will sit next to the field `post.media`, but one is always qualified through `post`, so they won't be confused. I'll still check that nothing else nearby already declares a local called `media`.

This is a pure rename inside a single class, and no other file needs to change. A new test has nothing new to pin down. The useful checks are that the send button still turns on only for trimmed text between 1 and `maxCommentLength` characters, and that a post with more than one media item still gets the side margins.